On the cybercafe detail screen, tapping the phone row before the cafe details have loaded, or after loading failed, crashes the app. Server calls that come back with a status other than "200", "500" or "net_error" also fail silently: the user gets no error message and is left unsure whether anything happened. Tapping the phone row should do nothing until details are available. Every failed request should give the user some error message, with a generic fallback when the server gives no specific one.

The click handler for ll_post_phone builds a tel: URI from barsDetail.getContactNumber() without checking barsDetail. That field is probably filled only after the detail request succeeds, so an early tap or a tap after a failed load throws a NullPointerException. I'll guard the startActivity call with a null check so the tap does nothing until details exist. I could disable the row until data arrives, but that means also updating its state on success and on failure. The guard covers every path in one place.

In the async tasks that call comFunction.getAllFromServer_G, strings[0] is the status. The failure branch sets errorString only when the status is "500" or "net_error", copying strings[1]. Any other non-"200" status, including a null status, leaves errorString unset. The later code probably shows nothing in that case or treats the call as quiet. I'll add an else that sets the generic message "抱歉，执行有误", so every non-200 result has an error message. The same pattern appears in three tasks, and I'll change all three the same way. I'll also update the comment that says errorString is set only for the two statuses.

Tests should cover these points. A tap on the phone row with barsDetail null must not crash and must not start the dialer. A stubbed response with status null or with an unexpected code such as "404" must produce the generic message. "500" and "net_error" must still show the server's strings[1]. Someone should also check that errorString is reset between runs, so an old message does not stick.